The DispatchTask code that restores hidden apps and loads the hidden-app list is hard to read. It passes raw integers where Android already has named framework constants: 1 for the toast duration, 80 for the toast gravity, and 0 for a view's visibility. Comments have to explain what each number means. The loading path also reads the fragment through a separate local alias called obj instead of using the fragment it already has. I want this code to read plainly, with no magic numbers and one consistent name for the fragment, and its behaviour must stay exactly the same.

When an app is restored, DispatchTask builds a toast by calling Toast.makeText with the literal 1. It then calls setGravity with 80 and an offset that is rounded from custom_dimen_64dp. A comment sits next to each literal to say that 1 means LENGTH_LONG and 80 means BOTTOM. In the loading branch, the code copies task.fragment into a local obj. It then uses obj to read hiddenAppList, isInitialLoad and loadLayout, to set isDragging and showAllApps, and to fetch loadCallback. It also sets the header's visibility to 0, again with a comment saying what 0 means. Apart from the note on rounding, these comments only exist to decode the numbers.

I want to swap each literal for its framework constant: Toast.LENGTH_LONG, Gravity.BOTTOM and View.VISIBLE. That makes the value carry its own meaning, so those comments can go. Gravity is not imported in this file yet, so I need to add android.view.Gravity. I will keep the comment about adding 0.5 before truncation, because it explains the rounding and not a constant. The values stay identical, so nothing changes at runtime.

For obj, the neighbouring code in the same branch already uses fragment for adapter and hiddenAppList. So obj is probably just a second name for the same object. I will use fragment directly rather than keep a differently named copy. Before I drop obj, I still need to check that task.fragment and fragment really are the same reference where this code runs. If they could differ, the change would not be purely cosmetic. The loadStatus check and its comment stay untouched. The same cleanup is happening in other classes too, such as the setVisibility and getSharedPreferences calls, so this file should follow that pattern.

There is no new behaviour to test. A useful test would still confirm three things: the restore toast shows long and at the bottom with the rounded offset, the header becomes visible only on the initial load with an empty list, and showAllApps ends up false after loading.